The image editor's sign test only takes a screenshot once the sign page opens. Nothing checks that the photo stays above the sign menu, that the page shows its title, or that cancel and apply sit in its bottom bar. A layout regression there could slip through unnoticed.

Right now the test taps the SIGN feature button, screenshots "image-editor-sign", then goes straight to tapping "s_text". The page layout itself is never checked. I want to pin down how the sign page is arranged. I take the parent of "submenu_sign" as the page and "preview_layout" as the photo. Then I assert that the preview is taller than that page and that its bottom edge is at or above the page's top, using the existing PhotoTimelineTest.rect helper for both. Putting both rects in the failure message makes a miss easy to read.

The title check uses StartTest.shows with the se_ie_menu_sign string, so it doesn't depend on the exact view id. For the bar I reuse the existing imageButtons helper with R.id.cancel and R.id.apply, which probably confirms they are image buttons inside the page. Only the test changes. Everything runs before the text tap, so the later flow is unaffected.